The generic confirm and dismiss dialogs read their body and button strings from the old app-texts object. The rest of the app now takes its strings from the translations set. These dialogs should show the matching translated messages and buttons so their wording stays consistent and localized.

Today DialogHelper builds both dialogs from App.appData.getTexts(). The confirm dialog uses confirmDialogText and confirmDialogButton. The dismiss dialog, styled with dialog_two_buttons_red_confirm, uses dismissDialogText and two dismiss button strings. Other screens are moving to App.appData.getTranslations() with descriptive keys such as leaveConfirmationMessage and cancelButton. That leaves these helpers as stragglers on the old source, and it is probably being retired.

I'm only swapping the text source. The confirm dialog gets unknownErrorMessage and okButton. The dismiss dialog gets weakConnectionMessage as its body, gotItButton first and retryButton second. Both keep a null title, and the confirm dialog keeps null as its last text argument. The style, typefaces and action adapters stay the same. The order of the two dismiss buttons matters, because DismissActionAdapter probably maps the first and second buttons to specific actions, so I should check that "got it" and "retry" land on the right callbacks. The comment about reading texts at call time still holds. A test should pin down the four strings passed to setTexts and their order.